The comment above the yellow snowball gun recipe names its ingredients only by unclear field identifiers (Items.field_151042_j, Items.field_151137_ax). Someone reading or editing the recipe can't tell what the player actually places in the grid. The comment should name the items in plain words. The recipe itself must not change.

In load, the recipe array lays out a 3x3 grid with the rows "  2", "345" and " 78". Key 2 is the yellow snowball block. Keys 3, 4, 5 and 8 all map to Items.field_151042_j, and key 7 maps to Items.field_151137_ax. The comment matches that layout: snowball top-right, field_151042_j across the middle row and bottom-right, field_151137_ax bottom-middle, blanks empty. The problem is that it repeats the identifiers instead of explaining them. I'll call field_151042_j iron ingots and field_151137_ax redstone. I'll keep the positional description as it is, because it is already correct.

This is a comment-only edit. The recipe array, the ingredient keys, the registry name "supersnowballfightultra:yelsnowballgunrec" and the output stack all stay the same. I'll also reword the comment in the shapeless yellow snowball recipe so it says "snowball" rather than Items.field_151126_ay. That keeps both comments consistent. The other recipe comments probably need the same look. Nothing here needs a behaviour test. At most, a check could confirm the registered recipe still has the same grid and yields one yellowSnowballGun.